The league database code is hard to read. The second argument to its init method is called relativePath, yet callers pass a competition key string there, so the signature misleads anyone reading or calling it. The class also has redundant casts, and one parameter comment names the wrong stream type. Readers should be able to trust names and docs without tracing callers. Behaviour must not change.

Today leagueDb.init(String filename, String relativePath) forwards both values to super.init and then resets journey to 0 and loads its data. The other files show what actually arrives as that second argument. db.initCompetition(path, key) calls competition.init(path, key), and the menus code passes the league key into initCompetition. So the parameter holds an identifier, not a path. I'll rename it to key so it matches the caller's naming, and still forward it to super.init unchanged. The name of the matching parameter in dbInterface.init probably needs a look too. In the same pass I'll correct the load Javadoc to say DataInputStream, since that is the real parameter type.

I'll also drop the (int) casts on the matchsOrder entries assigned to myOpponentId, and the (byte) cast on team=-1. The elements are used directly as indices into db.teams, so widening them to int needs no cast. The literal -1 fits a byte, so that cast is unneeded if team is a byte. None of this should alter behaviour: the same values flow through journey tracking, opponent lookup and match simulation. A good check is that the project still compiles and that a league started from the menus loads the same teams and finds the same opponent for the player's team, which confirms the key still reaches the base class.